The banner ad callbacks in the GDT adapter report load, bid, show, click and close events with inconsistent identifiers. The success path of the bid result reports one value as the placement, while the VIP-skip and below-threshold paths report a different value for that same slot. The argument names (requestToken, materialId, ecpm) also do not match what the reporter expects. This mismatch can split or mislabel analytics for one request. Every reporter call from these callbacks should carry the same placement id and request id in the same order. The time value should be passed where elapsed time belongs. The TT banner adapter needs the same alignment.

Today the callback methods in GdtBannerAd take their first two arguments as requestToken and materialId and pass them straight through to reporter.onClose, onLoadError, onShow and onClick. In onBidResult the picture is mixed. The VIP branch calls reporter.onLoadError(posId, materialId, …) and the below-threshold branch calls reporter.onLoadSuccess(posId, materialId, ecpm, …), where posId resolves to something outside the method, probably the adapter's placement field. The normal success path calls reporter.onLoadSuccess(requestToken, materialId, ecpm, …). So one bid result can be reported under two different first arguments depending on which branch runs. The third argument is named ecpm, but it sits in the slot that the TT adapter fills with timeEclapse, so it is most likely elapsed load time and not a price.

The cause is that the parameter names never said what the values are. That made it easy to mix the callback's argument with a similarly meaning field. The reporter's signature is probably (posId, requestId, …). I want the callback parameters to say exactly that, so every call site reads as a straight pass-through and the branches cannot drift apart again.

I'm choosing to rename the parameters to posId, requestId and elapsed rather than switch every call to the field. The caller hands these values to the callback, and the success path already trusts them. One consequence needs care. Once the parameter is called posId, it shadows any posId field inside these methods. That shadowing also reaches AdRequestParams.buildAdParams(posId) in the VIP branch, which will then use the callback's value. I still need to confirm that the callback's first argument really is the placement id the field holds. I also need to check the threshold lookup just above the extra map, so that it keeps using the intended id. I'm not going to change getPrice(), the threshold comparison, the exposed/clicked flags or the notify calls.

TtBannerAd's BannerCallback gets the same treatment. Its requestId/adId parameters become posId/requestId, and getBidThreshold uses posId. The VIP and below-threshold branches there keep placementId as the first argument but now pass requestId second, which matches the success path's second slot. Whoever calls these callbacks keeps passing values in the same order. Only the names change, so callers probably need no edits, but the order still needs a look to be sure it is placement then request.

A test should drive onBidResult through all three branches with distinct posId, requestId and elapsed values. It should assert that the reporter sees the same first and second arguments each time, and that elapsed lands in the time slot of onLoadSuccess. It should also check that onAdExposed, onAdClicked, onAdDismissed and onAdFailedWithCode forward posId and requestId unchanged and in that order.